The Zurich playoff shot plot mapper collects the team's holes and player ids with element types that do not match what the player holes provide. It treats them as nullable play-by-play shots and nullable ids, while each player hole probably supplies a scorecard hole and a plain id. The collected lists should carry the actual scorecard hole type and non-null player ids. The mapper then type-checks and downstream code gets the data it really holds, with no null handling invented.

Inside ShotPlotMapper, when a team hole exists, I fold over scorecardTeamHoles into a pair of lists. For a BestBall entry an inner fold over playerHoles adds playerHole.legacyHole to the first list and playerHole.player.id to the second, one entry each, so their positions line up. Both folds start from Pair<List<TrnsntPlayByPlayShot?>, List<String?>>. That shot type does not describe what legacyHole probably is, a TransientScorecardHole, and the nullable id type is looser than player.id needs. The accumulator type is wrong, not the data. So I am retyping both fold seeds to List<TransientScorecardHole> and List<String> and swapping the import. I am not casting or wrapping values, which would hide the mismatch and keep fake nullability alive.

With the seeds changed, every other branch of the when over ScorecardTeamHoleModel has to add the same element types, and I still need to check them. Whatever reads the folded shots pair afterwards must accept scorecard holes and non-null ids, so I need to check that consumer and any outer mapper it feeds. The alignment guarantee does not change: one hole and one id per player hole, in input order. A test should feed a BestBall team hole with several player holes and assert that both lists have equal length, keep input order, and pair each hole with its player's id.